The page-change listener in the picture browser is hard to read. Its counter is named `swipeDetected`, but it actually holds a pixel scroll offset. The idle-state check compares against a bare `0`, so a reader has to know the ViewPager state codes. I want names and constants that state the intent, with the edge-of-gallery Toast behaviour left exactly as it is.

Right now `onPageScrolled` stores the raw pixel offset in `swipeDetected`, but only while that field is still zero. `onPageScrollStateChanged` waits for state `0`. If the stored offset is still zero at that point, it looks at the current item, the first page among them, and may show a Toast. Otherwise it resets the field to zero. The name suggests a flag or a count of swipes, when the value is really the first nonzero `rawOffset` seen during a drag. The literal `0` hides the fact that the check means the pager has gone idle.

I'll rename the field to `scrollOffset` and replace the literal with `ViewPager.SCROLL_STATE_IDLE`, which needs an import of `ViewPager` next to the existing `SimpleOnPageChangeListener` import. I'm not restructuring the logic, because the aim is readability without changing behaviour. The `Math.max` inside the zero guard stays as well. The nearby code is getting similar cleanups where `arg0`-style names become descriptive ones. A test should confirm that an overscroll at the first page, with no offset reported, still shows the Toast. It should also confirm that a real scroll resets the offset to zero once the pager is idle.